When the customer's transaction query does not succeed, the customer expense screen stays stuck. Its non-cancelable progress spinner never closes, and the user gets no hint about what went wrong. The spinner should close whenever the query ends, and a failure should tell the user to check their connection. The transaction list should also sort consistently even when some stored dates don't parse.

In gettran, the completion listener only acts when the task succeeded. In that case it refills CommonObject.trandata, sorts it, calls setAdapter and dismisses progressDg. Since onCreate makes the dialog non-cancelable, an unsuccessful task leaves the screen blocked behind the spinner for good. I'll add an else branch that dismisses progressDg and shows a short toast saying "Check your Internet and try Again". That is the same wording the sibling screens are getting, so the app behaves the same everywhere. The list is probably left as it was on failure, since nothing in that branch touches it.

The sort has a second problem. When a Trandate fails to parse, the comparator logs it and returns 0, which treats the bad value as equal to everything. That can break the comparator's contract, and TimSort may then throw or produce an arbitrary order. Falling back to lhs.Trandate.compareTo(rhs.Trandate) gives a total order. For well-formed "yyyy MM dd HH:mm:ss" strings, that text order matches the date order anyway. A null Trandate would still throw, so that probably needs a look. I'll update the doc comment too. Tests should pin that a failed task dismisses the dialog and shows the toast, and that a mix of valid and malformed dates sorts without an exception, with the valid ones in date order.